The subtitle display in the music player carries needless boxing and casts. It wraps the current line number with Integer.valueOf before a map lookup, and it casts iterator results that are already typed. This adds lint noise and obscures the code. The wanted outcome is the same subtitle behaviour with cleaner, warning-free code.

In MusicPlayActivity the handler's case 0 looks up the subtitle text with srt_map.get(Integer.valueOf(srtLine)). The subtitle-matching loop also declares an Iterator<Integer> over srt_map.keySet() and then casts each next() result to Integer. Both are redundant. Autoboxing turns the int srtLine into an Integer for get, and the generic iterator already yields Integer. The code works, but the IDE flags it, and the same cleanup is going through other activities, where a Boolean.valueOf argument and a View cast are dropped too.

I will let autoboxing handle the get call and take next() without a cast. Behaviour does not change: get still receives a boxed key equal to srtLine. A missing entry still gives null and still fails on getSrtBody just as before, so that risk stays as it is. No test beyond checking that subtitles still display in sync seems needed.